The streaming parser queue still imports its event and exception types from the weblogic.xml.stream packages, and it should use the org.apache.xmlbeans.xml.stream ones. Starting a parse is also awkward: callers must wire the queue and the source to each other by hand before they get their first reader. I want one call that takes a source and returns a ready reader.

StreamQueue imports XMLEvent and XMLStreamException from weblogic.xml.stream. Its neighbours in the package (XmlSubStream, the source interface) and XMLWriterUtil are moving to org.apache.xmlbeans.xml.stream, so these imports have to move too or the package won't compile. Starting a stream today takes four steps in a fixed order: build a StreamQueue, call setSource, hand the queue back through the source's setStreamQueue, then call registerFirstSubstream. Each caller has to repeat this. If the back-reference is missed, parseSome has no queue to putSome into.

I'll add a static factory that does these steps in that order and returns the first XmlSubStream. Any other reader over the same parse then comes from getSubStream. I'm not adding a constructor that takes the source, because it would hand this to the source before construction finishes, and callers want the reader, not the queue.

A test should feed events one at a time and check three things. An inner substream yields the content without the parent's end tag. The first reader still sees that content plus the end tag. Closing the inner reader leaves the source open, and closing the first one closes it.